ContentRenderer in app.capture does not build. Many of its imports name types the project does not appear to declare, such as app.model.Contact, app.state.ContentViewModel, app.labels.CategoryLabels and app.ui.JobTitles. Many of the properties it reads, such as customCity, recipientCount, savedIds and section, do not exist on the real state classes. It also carries two cases that only exist to support Compose foundation internals (a text-field selection modifier and a context-menu item) which the app never creates. The renderer should compile against the app's real models and view models, keep the same screen behaviour, and fail loudly on any kind it does not support.

ContentRenderer is one Function3 that switches on an integer kind. Each branch casts the data, callback, dependency and state slots to the types it expects and draws a piece of UI. Those are the broadcast form, the admin content sections, the card editor, the category list, contact cards, the listing details sheet and a dropdown. The casts and property reads point at classes that, as far as I can tell, the project does not have. The real models seem to live under app.directory2, app.ui2, app.profile, app.engagement and app.poster, and they use different field names. For example, BroadcastUi exposes district, category, link, reach, body and message. Those stand for what the renderer calls customCity, job, openTarget, recipientCount, message and errorMessage.

I want a small, reviewable edit, so I will import the real types under the local names the file already uses, with import aliases. GardeItem comes in as Contact, DirectoryViewModel as BroadcastViewModel, AdminUiState as ContentUiState, and so on. I will then fix only the member accesses that differ. Renaming every usage in the body would touch far more lines and hide the field fixes. Where no alias fits, I use the real name directly. JobTitles.forProfile becomes ShareIntents.primaryCategory, and SettingsPanel.Content becomes ProfileRoute. The category list branch reads HomeUiState.categoriesLoading and categories instead of AdminUiState.loading and items. The comment above the title hint still names JobTitles.forProfile, and it should be updated so it matches.

Kind 0 (a modifier built from a color, a selection manager and a text value) and the last branch (kind 10, the context-menu item that rejects a blank label) are not app code. Neither does anything in the app construct them. The secondary constructor exists only to create kind 10. I will drop the constructor and both branches. I will keep their text, unchanged, in a separate file that stays out of the build, so the behaviour is still on record. The else branch then throws IllegalStateException with "ContentRenderer kind $kind is not part of the app". Kind 0 now also reaches that throw. That is the wanted outcome, because a stray kind should fail clearly and not draw something half-wired.

ActionLambda is being cut down the same way, and its kind 17 goes away. The saved-listing toggle in the details branch therefore needs ContextActionLambda(listing, viewModel, context, 2) in its place. Its remember keys stay viewModel, context and listing. In the dropdown branch, onSelect is passed as Any? so the call resolves to ActionLambda's (secondValue, thirdValue, state, kind) constructor, which ActionLambda keeps, and not to some other overload.

Some edge cases need to keep their meaning after the field renames. The address hint box stays hidden only when methods is empty and addressShortened is false. When methods is non-empty, it still wins over the generic shortened-address text. The send button still needs a non-blank title and body, not sending, and a reach above zero, with a null reach counting as 0. The error text still shows only when message is non-null. The contact detail line joins address and district, drops blank parts, and casts each part to String. The admin section switch uses tab.ordinal with the same ordinal-to-screen mapping.

Tests should check that kinds 1 through 9 still render with the real state objects, and that kind 0, kind 10 and any unknown kind throw with the message above. They should also pin canSend with a null reach and a non-blank title and body (false), and the hidden address hint when methods is empty and addressShortened is false. The details toggle should call the view model with the listing and context.